The sign-up tests cannot reliably tap buttons. The app ignores taps that come less than a second after the previous one. That last-tap time carries over between tests, but the Robolectric clock restarts, so later taps get swallowed. Tests need a tap that always registers.

AppDriver can start screens, wait for conditions and stop the stub server, but it cannot tap a view. The new SignUpActivityTest taps the sign-up button through AppDriver.tap. The app guards its click handlers with Utils, which keeps a static lastClickTime and rejects a tap that comes within a second of it. That static value lives for the whole JVM, while the test clock resets for each test. A later test's tap can therefore look like a double tap and get dropped, and the sign-up request never fires.

I'll add a static AppDriver.tap(View). It uses reflection to set Utils.lastClickTime to -1 and then calls performClick. This leaves the production guard as it is, and it avoids advancing the Robolectric clock by a guessed amount for each test. Reflection ties the helper to the field's name and to it being a static long. That probably needs a look if Utils changes. A test should check that two taps in separate tests both trigger the request. Separately, SignUpActivity.referralCode now sends the access token from the freshly returned userData, and the referral path should test that too.